Several Robolectric tests each advance the main looper by hand, with a copied comment, so that an earlier snackbar leaves before the next one is shown. They do not agree on how far to advance. The behaviour should be shared in one place so the tests stay consistent and are easier to read.

In this test, eachConfirmedReportCountsOnOneFlagDocument calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) before each report click. This lets the previous report's snackbar time out, because Material's SnackbarManager holds a queued snackbar only weakly, so one queued behind it can be lost. RemoveAdsActivityTest and NewPlanoTextoTest repeat the same idle with their own comment. In one spot NewPlanoTextoTest waits only one second. The shared helper file already explains the weak-queue problem next to forgetEarlierSnackbars, so a sibling helper belongs there.

I'll add letEarlierSnackbarLeave, which idles the main looper for four seconds, and call it here inside the repeat loop. The local explanatory comment goes away, and the java.time.Duration import goes with it because nothing else in this test uses it. The Looper and shadowOf imports may still be needed by idle() or other code, so they probably stay. The other test files switch to the helper as well. The NewPlanoTextoTest call moves from one second to four, which should be harmless. The existing test still checks the count of two reports on one flag document.